Several view classes compare or set view visibility using raw integers such as 0 and 8 instead of the named Android constants. This makes the intent hard to read, and in places comments are needed just to explain what the numbers mean. I want these magic numbers replaced by the named visibility constants, with no change in behavior.

In CollectionEditPresenter, both showNameLimit and the description-limit method check whether the limit label's getVisibility() equals 8 before calling ViewUtils.show, and then set the count text. The 8 is View.GONE. The existing comment says only GONE triggers show, and an INVISIBLE label keeps its visibility and just gets new text. That rule has to stay exactly as it is. So I am swapping the literal for View.GONE, which has the same value, and I am not widening the check to "not VISIBLE". I need to import android.view.View, since the file only imports ViewGroup from that package.

The same cleanup applies across the codebase: FollowUserItemBinder, TaltaNixActivity, ClearableEditText, HeyDetailCommentLayout, and others use 0 and 8 the same way. The Kotlin layout already compares against View.VISIBLE on one side and 0 on the other. Because the constants have identical values, a test should only confirm that nothing changes. A GONE label becomes shown and gets the text. An INVISIBLE label stays invisible but still gets the updated text.